In the share dialog, the WeChat, WeChat Moments and DingTalk buttons each wrap the activity in a SoftReference that spells out its type argument by hand. That is redundant noise, and it is out of step with the cleanup happening in the sibling share dialogs. The wanted outcome is the same share behaviour with less verbose, more idiomatic Kotlin.

Right now each of the three click listeners in ReadShareBottom4Dialog builds `SoftReference<Activity?>(it)` before it calls `ShareManager.getInstance().shareBitmap` with the channel string ("weixin", "weixin_circle", "dingtalk") and the bitmap from `BitmapUtils.printView(binding.llViewShare)`. The explicit `<Activity?>` is probably unnecessary, because the compiler can infer the type argument from `it` and from the parameter type `shareBitmap` expects. ReadShareBottom3Dialog is getting the same treatment, so I'm doing both together to keep the dialogs consistent.

I'll drop the type argument and leave plain `SoftReference(it)`. The channel strings, the bitmap capture and everything else in the listeners stay as they are. The one thing to check is that inference still lands on a type `shareBitmap` accepts. If `it` is non-null, inference gives `SoftReference<Activity>`. That is fine if the parameter is declared as a Java type, or as a covariant or nullable-argument type, but it needs a build to confirm. Once it compiles, a quick manual share on each of the three channels is enough; there is no behaviour to pin down in a test.